Offline H5 packages never actually serve pages. Downloads finish and zips get unpacked, but WebViews always load online and log "getWebViewAssetLoader not is offline". The config collector also wipes the offline folder on every config fetch, even when the version hasn't changed. I want pages whose package is loaded to be served from local files on disk, and any file the package lacks to fall back to the network. A config with the same version should leave existing packages alone. This matters for load speed and for working on poor connections.

Today the unzip step in startFileUpZip submits a plain Runnable. That runnable extracts the zip into a folder named after the package, next to the zip itself. Nothing records that the package is ready, so offlineStatus never turns true and isLoaded has nothing to report. Both WebViewHelper variants build their clients without any resource source and always log the "not is offline" line. The ConfigCollector check, offlineVersion.isNotEmpty() && offlineVersion == null, can never be true. So every config response deletes the offline directory, and clears preferences whenever the body is non-null. It never stores the new version and never starts downloads afterwards.

I'll hand unzipping to TaskRunnable(name, zipFile, 16). It unpacks into offline/new/<name> and marks the package loaded. The meaning of the 16 is unclear, and I'll confirm it. How files move from new to cur also still needs a look, since the loader reads offline/cur/<name>. The download loop should record each packet in packageMap by name, so the runnable can find its metadata later.

For serving, I'll add getWebViewAssetLoader(url) rather than teach each client about file paths. It returns null when config is null or the package isn't loaded, and the helpers log only in that case. Otherwise it returns a yb.OfflineResourceMap with one rule. The rule is scoped to the URL's authority and to the page's directory, which is the path up to the last slash. The lambda maps a relative path to a file under the package directory. A missing file returns null, so that request goes online. The MIME type comes from the file extension, with text/html as the fallback. What the rule's boolean argument controls is unclear and worth checking. The package name comes from url.getBaseName(), which has to match the tag name used at download time.

ConfigCollector should compare the stored version against the body's version. On a mismatch it should store the new version, refill pendingPackages from the config, and start downloading only after the old files are deleted. Tests should cover these cases:
- A null loader while unloaded.
- Local responses for files that exist, and null for files that don't.
- The MIME fallback.
- An unchanged version skipping the wipe.